Several Robolectric tests in the launcher test suite each carry their own copy of the same setup code. That code registers an app's launcher activity with LauncherApps by building an ActivityInfo, wrapping it in LauncherActivityInfoInternal and calling the hidden LauncherActivityInfo constructor through reflection. The copies differ only in package name and label. If that hidden API changes, every copy breaks and each has to be fixed by hand. The tests should register a fake launcher activity in one shared way, choosing the package and, optionally, the label.

Today UsageRankingTest has a private `activity(ctx, pkg)` that builds an ActivityInfo labelled with the package name, wraps it in a LauncherActivityInfoInternal for `Process.myUserHandle()`, and calls the LauncherActivityInfo constructor via ReflectionHelpers. Each test then passes the result to the shadow LauncherApps' `addActivity`. AppRestartTest, HomeAppsTest's WithApps application and UploadWorkersTest inline the same construction, with labels like "Mail" or per-app names. The hidden-constructor reflection is fragile, and having it in four places makes it a maintenance trap.

I'll add one top-level helper, `addLauncherActivity(ctx, pkg, label = pkg)`, to the shared test utilities file next to `await` and BackendStub. I could have moved UsageRankingTest's private `activity` up and kept returning a LauncherActivityInfo. But every caller only hands it to the shadow's `addActivity`, so the helper does the registration itself, and the callers lose their LauncherApps and ReflectionHelpers imports. The label defaults to the package name, which is what UsageRankingTest used, and it stays explicit where tests check labels ("Mail", or "Alpha"/"Bravo"/"Charlie" for sorting).

One wrinkle: the utilities file now imports `android.os.Process`, but BackendStub holds a `Process` field that is really a java.lang.Process. Once the import is in, that field's type has to be written as `java.lang.Process`. In HomeAppsTest the helper runs inside `Application.onCreate` with `this` as the context, which works because it only needs a Context. Each test file must drop the imports that become unused, while keeping `Process` where it is still used, as in AppRestartTest. There is no new behaviour to assert: the existing tests already exercise the helper, and their passing would show that it registers activities the same way the inline code did.